The SDK web page entry point still takes an open-mode "type" string, but callers now pass a page title instead. Visitor account binding also still uses the old short account setters. Both should match the current interface and account model so the core keeps compiling and behaving correctly.

MsdkCore's openSdkWebPage takes a third argument named type and forwards it to sdkCore.openSdkWebPage. The interface no longer documents a dialog-versus-full-page mode. It now documents a title alongside the url, and the popup's JavaScript bridge is being dropped elsewhere. So the parameter here should be renamed to title and forwarded as such. I still need to check the argument order the interface declares against the order sdkCore.openSdkWebPage expects, because the names differ between the two. Any caller still passing the old dialog type constant probably needs updating as well.

visitorBindAccount fills AccountInfo through setUName, setVName and setPwd. Other pages already use setUserName and setPassword, so the account model probably now uses those descriptive names, plus setDisplayName for the shown name. I will switch to them and keep the values unchanged: the user name goes into both name fields, and setVisitor stays false. A test should confirm that a bound visitor is stored in AccountHistory with the expected user name, display name and password.